The storage helper that saves and loads cached data such as the ad report config as JSON files calls Gson through methods named `l`, `m` and `z`. Gson has no such methods, so the code cannot compile and the cache is unusable. It should use Gson's real JSON reading and writing calls.

CommonStorage has two read paths and one write path. One read parses a file into a class and the other parses it into a generic type. The write deletes any existing file, recreates it, serializes the data and writes it as UTF-8 through an okio sink. All three go through JsonUtil.getGson(), but they call `l<T>(FileReader, dataClass)`, `m<T>(FileReader, type)` and `z(data)`. The Gson API has none of these, so the file cannot compile. ImeAdHelper, which is being wired up to cache NewAdConfig here, needs these calls to work.

I map them onto the real overloads. `fromJson<T>(Reader, Class)` replaces the class read and `fromJson<T>(Reader, Type)` replaces the type read. `toJson(data)` replaces the write. I considered adding wrapper methods to JsonUtil, but that is more surface than needed. The try blocks, the early null returns and the delete-then-create write all stay as they are. I'm leaving the unclosed FileReader alone in this change. A test should write an object with this helper, read it back through both the class path and the type path, and check they are equal. It should also check that a missing file returns null.